Across the DHCFL request classes, formatBody and formatUrl build a string into a local variable only to return it on the next line. This adds clutter with no purpose. The wanted outcome is to return the formatted value directly, with every request body and URL staying exactly the same.

Right now DHCFLStartPlayBackRequest.formatBody formats the source, ssId, handle and the other fields into strbody and then returns it. formatUrl does the same through strUrl, building "http://ip:port/cuStartPlayBack". Neither local is used for anything else: no logging, no post-processing and no branching. So returning the String.format result directly cannot change behaviour. I am deliberately keeping the format strings, argument order and positional specifiers as they are. The existing comment also stays, since it notes that fields are not encoded and that null prints as "null". The wire format must not move.

The same pattern appears in the sibling requests. These are the 3_0 playback request, stop video and stop talk, snap pic, time playback, transport JSON stream, request video, connect-to-DMS, cancel grant and safe login. I'll apply the same edit to each for consistency. Other request classes probably still need a look. A test could compare the formatBody and formatUrl output for fixed field values before and after.